The venue-operator job test (job 44) covers the 服务消息 list and a message's order, but never opens a service from that list. So nothing confirms that tapping a service message shows its 服务详情 page, with the service's description, price and payment state. That path should be covered, and the test should then come back so the customer-message reload checks still run.

The test opens OrderServiceMsgActivity and checks that the list shows the customer 陈一拍 and the two message texts. It then moves straight on to the customer reminder (104) and checks that the open list reloads. The first row of id_rv_common is never tapped, so the 服务详情 screen reached from a venue's messages has no coverage. I add a step that opens row 0 with the existing row helper and renders it with Host.show under the label "j44-service". I assert that the page shows 服务详情, 基础妆容，约30分钟, ¥20.00 and 未支付. I also check that the first request to v2/billing/shooting/service/detail carries "ServiceId":801, which pins that the row passes the right id and not just that some screen opened.

Afterwards I press id_iv_back and settle for 800 ms, so the test is back on the messages screen before receive("104"). The reload count comes from Host.requests on the messages endpoint. Returning from detail could itself trigger a messages reload, but the count is read only after the back press settles, so the baseline stays valid. The fixture data (service 801 with those values) probably already exists in the mock responses and needs a check. I also update the class comment to mention the new path.